The setup pages' header card and preparation summary read `NotePageRenderer.columnAlignment` and `NotePageRenderer.rowAlignment`, but `NotePageRenderer` does not provide them, so these pages cannot be built. The renderer should expose a start alignment for the stacked columns and a vertically centred alignment for the icon-and-text header row.

`NotePageRenderer` already publishes shared alignment constants under the names its layout callers read: `top`, `centerVertically`, `centerBias`, `centerHorizontally` and `centerVerticalBias`. All of them alias the existing `TOP`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY` instances. `SetupPageContent` asks `PolicyFactory.columnPolicy` for `NotePageRenderer.columnAlignment` and `RowPolicies.rowPolicy` for `NotePageRenderer.rowAlignment`. Neither name exists, and there is no public `start` alias for `START` either.

I am following the pattern the file already uses: more `public static final` aliases that point at the existing shared instances, rather than new bias objects or inline values at each call site. The outer column and the nested text column should be start-aligned, so `columnAlignment` is a `HorizontalBias` set to `START`. The header row centres its icon surface against the two text lines, so `rowAlignment` is a `VerticalBias` set to `CENTER_VERTICALLY`. I am also adding a plain `start` alias alongside them. The types need to match what the column and row policy calls expect, which is probably the horizontal and vertical alignment interfaces. `SetupPageContent`'s move to `UsageScenario`, `DeviceKind`, `LocalValueMap` and `RowMeasurePolicy`, and `VerticalBias` no longer being final, are changing at the same time and still need checking so the setup pages build.

A test should check that `columnAlignment` is the same instance as `START` and that `rowAlignment` is the same instance as `CENTER_VERTICALLY`.